Requests whose URL holds non-ASCII characters, such as a Chinese user name in the query, do not reach the server as Android's client sends them. Those characters should go out percent-encoded as UTF-8, and any existing escapes such as %20 should be kept unchanged.

Right now serverUrl builds a java.net.URL straight from the request string. URL does no encoding, so a name like 青竹客 is passed along as raw characters. What the server then receives probably depends on the platform charset, not on UTF-8 escapes. I want only the bytes outside ASCII encoded. URLEncoder would also turn "&", "=", "/" and "%" into escapes and break the query structure. URI's multi-argument constructors would mangle an escape that is already present, such as %20. So I take the UTF-8 bytes of the string. Every negative byte becomes %XX in uppercase hex via b & 0xff, and every other byte stays as its char. ASCII, including "%", passes through untouched.

The kgsdk.server rewrite still runs after this and works on the encoded URL. The test should send a Chinese UserName together with role=a%20b. It should then check that the raw query shows the UTF-8 escapes with %20 kept, and that the decoded query reads back the original text.